On the series course detail screen, tapping the subscribe button, or receiving a subscription event from elsewhere, can crash the app. This happens when the latest detail response is missing or was not a success, for example after a failed refresh. Both paths assume a successful load and read its contents without checking. When no usable detail data exists, the tap or event should simply be ignored. The screen should stay stable and should not start a loading state it never ends.

Right now the subscribe click runnable calls showLoadingView and then dereferences vmSeriesCourseDetail.getSeriesCourseDetailData().getValue().getT() directly. A comment there says the button is only visible after a successful load, which refreshSubscribe guarantees. That assumption is fragile. The LiveData keeps the last response, so a later failed refresh can replace a good value while the button is still on screen. The value can also be null, or its getT can be null. The onEventMainThread handler for SubscribeSeriesCourseEvent makes the same unchecked chain of calls, and events can arrive from other series courses at any time, including before this screen has loaded successfully.

I'll read the ResponseData once in each place. If it is null or its getCode is not 1, I return early. In the click handler the check must come before showLoadingView, or a rejected tap would leave the loading view up with nothing to dismiss it. I treat code 1 as the only success value. I'm not trying to keep the button hidden in more states, because the visibility logic can't cover a stale value replacing a good one. I'm also assuming that a code-1 response always carries a non-null entity and package. A test should push a null value and a failed response into the LiveData, then confirm that a tap and an event both do nothing and that no loading view appears.